The copy button's click handler no longer builds. It still calls `ExpressResultCallback.decode` and reaches the activity through `owner.this$0`, and neither exists after the callback and owner classes were cleaned up. Tapping copy should still put the built link on the clipboard and show the confirmation toast.

Right now `TextActionClickListener` gets the clipboard service and builds the plain-text clip from strings it decodes with `ExpressResultCallback.decode`. On success it shows a toast using `resultCallback.owner.this$0.context`. If the clipboard call throws, the exception is logged and no toast appears. Related helper classes are being renamed in other files, such as `ExpressItemOwner.decodeString` becoming `ShortVideoCallback.decodeHexXor`, and outer references becoming `owner` in places like `videoUrlCallback.owner.owner`. So this listener probably now points at names that no longer exist, and the fix is to follow those renames.

I'll switch each decode call to `decodeHexXor`, keeping the encoded arguments exactly as they are, and go through `owner.owner.context` for the toast. I won't add compatibility aliases; updating the call sites keeps the naming consistent. Other listeners that use `ExpressResultCallback` still need a look. A useful test: clicking the listener puts the built URL on the clipboard and shows the toast, and a failing clipboard call shows no toast.